The web view activity matches activity results with bare numbers such as 19, 16, 8, 4, 20, 12, 11 and 13. Nothing shows what each code means or where the request is started, and some branches handle groups of four unrelated-looking numbers. If a code changes where the request is launched, this handler can silently stop matching. I want every request code in this activity, and in the call screens' request and result codes, referred to by a meaningful name tied to where the request is made. Behaviour must stay exactly the same. A vague local variable in the zoom setup should also get a clear name.

Right now `onActivityResult` in `BaseWebViewActivity` is a long if/else chain keyed on integer literals. The branches are 19 for the scan result, 16 for the electronic signature, 8 for the GPS settings screen and 4 for sound recording. Camera photos are 1, 17, 21 or 24, and a picked text file is 20. Gallery photos are 2, 18, 22 or 23. Then 12 is the gallery pick that leads to a crop, 11 is the camera capture for the avatar, and 13 is the crop result. The same class also launches requests with raw numbers: 3 for the file chooser and 13 from `crop()`. Several of these requests are probably started from the JavaScript bridge in `WebViewAppInterface`, so the sending and receiving sides only agree by coincidence of literals.

The fix I'm choosing is to reference the named request-code constants on `WebViewAppInterface` everywhere: both in the comparisons and in the two `startActivityForResult` calls in this file. Keeping the names on the interface class means the code that fires a request and the code that handles it share one source. I prefer that to declaring a second set of private constants here, which would just duplicate the problem. I also don't want to restructure the chain into a switch, because some branches test `resultCode == RESULT_OK` before the request code and others don't. A switch would subtly change which branch catches a cancelled result.

The main risk is values. Each constant must equal the literal it replaces, and I still need to check `WebViewAppInterface` for every one. That covers `SCANNIN_GREQUEST_CODE` as 19, `ELECTRONIC_SIGN_REQUEST` as 16, `OPEN_GPRS_SERVICE` as 8, `SELECT_RECORD_SOUND` as 4 and `WAP_FILECHOOSER_RESULTCODE` as 3. It also covers the camera group 1/17/21/24, the gallery group 2/18/22/23, `SELECT_TXT_BY_PICK_FILE` as 20, and `PHOTO_REQUEST_GALLERY`, `PHOTO_REQUEST_CAMERA` and `PHOTO_REQUEST_CUT` as 12, 11 and 13. The order of the chain matters too. If two names happened to share a value, an earlier branch would swallow the result and a later one would become dead. So I should confirm the values are distinct as well as correct. The odd spelling of `SCANNIN_GREQUEST_CODE` is unclear, but I'll use the name as it stands rather than rename it in this pass.

While in the zoom setup, I'll rename the local `tmp` to `zoomDensity`. The density switch keeps its cases, 120, 160 and 240, and its `MEDIUM` default untouched.

The same cleanup applies to the call screens. `MeetingVideoActivity` and `VcomSingleCallActivity` use 10001, 10003 and 10002 for their result and screen-capture request codes. Those move to named constants in the project's `Constant` class, which means adding the import in both activities. In `VcomSingleCallActivity` the literal 16061 for returning from the permission settings screen becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, assuming its value matches. Whatever screen receives 10001 and 10003 probably compares against literals too and should switch to the same names. That still needs a look. In passing I'll drop a redundant int cast on the screen height and return the record-config string directly instead of through a temporary.

For tests, the useful pin is a check that each named constant equals its previous literal, so a later edit can't drift unnoticed. An instrumented or Robolectric test could also feed `onActivityResult` each request code with `RESULT_OK` and with a cancel. It would assert the same branch runs as before: the scan and signature toasts on cancel, `doPhoto` for the camera group, `crop` for the gallery code, and nothing for unknown codes. A similar check on the call activities should confirm the result codes they set on hang-up and on ending the meeting are unchanged.